The shared repository that every screen uses for API calls is named AnimeRepository, yet it serves manga, users, reviews, people, follows, login and registration too. The name misleads anyone reading the code. It should carry a name that matches its real, API-wide role.

AnimeViewModel gets its data through AnimeRepository.getInstance() and keeps the result in a public repository property. So do LoginViewModel, MangaViewModel, LibraryViewModel, FollowViewModel and others. AgendaFragment also calls it to fetch manga library entries. The class works as a general singleton gateway to the backend, so the anime-specific name is simply wrong. I rename the class to ApiRepository and keep the same package and the same getInstance() accessor. Call sites then only need a new import and a new name, with no change in behaviour. Splitting it into separate per-domain repositories would also fix the naming, but that is a much larger change than this problem needs.

In this view model, only the import and the initializer of repository change. Its visibility and every method call on it stay as they are. The repository class itself still needs its declaration and singleton companion renamed. I also need to check the whole project for any leftover AnimeRepository references, including tests. No new test is needed. Compiling proves the rename is complete, and the existing view model tests should pass unchanged.